LaunchSourceHelper still uses the push SDK's old helper class to decide whether a launch Intent came from a push notification. The push module now exposes that check on its main manager entry point, and launch-source attribution must keep returning "push" for push-opened launches.

Right now getLaunchSource returns "null_intent" for a null Intent. Otherwise it asks PushHelper.isPushIntent and returns "push" when that is true. It returns "icon" when the action equals ACTION_MAIN, ignoring case. The push export package is probably moving its public surface to PushManager, so this call site has to follow. Once the old class is gone or deprecated, keeping it would break the build or leave the check behind.

The fix is small: swap the import and the static call to PushManager.isPushIntent. The order of checks stays as it is, so a push Intent that also carries ACTION_MAIN is still reported as "push". I still need to confirm that PushManager's version reads the same Intent extras as the old helper, and search the project for other PushHelper callers. A test should pin that a push Intent maps to "push", a plain launcher Intent to "icon", and null to "null_intent".